Code that loads XML resources, such as vector drawables or animators, needs the parser moved to the document's root element before it reads attributes. There is no shared way to do this today. A document with no start tag should fail clearly rather than be misread.

Constraints is a final utility class of static precondition checks. Right now it ends with a bounds check that throws ArrayIndexOutOfBoundsException. I want to add a small static helper. It advances an XmlResourceParser to the first START_TAG, the same job as Compose's seekToStartTag, so that the XML-loading code can call one routine instead of copying the skip loop. The helper calls next() until it reaches either START_TAG or END_DOCUMENT. If it stopped on anything other than a start tag, it throws XmlPullParserException with "No start tag found". Otherwise it returns the parser so the call can be chained.

Edge cases: the loop calls next() before it looks at any event, so the start-document event and any leading text or comments are skipped. An empty document ends in the exception. I use fully qualified names so I don't have to touch the imports. Callers in the resource-loading code probably need to switch over to this helper, and that still needs a look. A test should check that the helper stops on the root element and that a document without any element throws.